Calls into the Umeng analytics and update SDK are spread across the app through single-letter classes and methods such as com.umeng.a.b.a and com.umeng.update.c.d, whose meaning is unclear. They are hard to read, review and keep correct. Every call should use the SDK's named public API instead, with no change to what the app tracks or how update checks behave.

In AboutFragment, checkForUpdate makes four calls on com.umeng.update.c: a(), d(false), a(new UpdateCheckListener(this)) and a(context). onPause and onResume call com.umeng.a.b.b and com.umeng.a.b.a with the page name "AboutFragment". Nobody can tell from those names which call resets defaults, which turns off the auto popup, which registers the listener, and which starts the check. The overloaded a makes that worse. I will rewrite them against UmengUpdateAgent and MobclickAgent: setDefault, setUpdateAutoPopup(false), setUpdateListener, forceUpdate, then onPageEnd and onPageStart. I pick forceUpdate over update because this check is one the user asks for, and its result goes to UpdateCheckListener. That listener shows the update dialog on status 0 and a "no update" toast on status 1. MainActivity, by contrast, uses update with the auto popup on.

The same renaming has to happen at every other Umeng call site, or the build breaks. That covers the interface and method of UpdateCheckListener, the event calls in the click listeners, MainActivity and the page listener, the lifecycle calls in SplashActivity, WebFragment and WordDetailFragment, the debug flag in AppMe, and the feedback call. Each mapping must keep the same behaviour. Choosing the wrong overload would silently change an event into page tracking, or a forced check into a quiet one. A test should confirm that the page names and event ids stay the same. It should also confirm that a manual check with no update shows the toast and never opens the automatic popup.